The push receiver's message handling is hard to follow because it relies on one-letter and opaque local names. The parsed payload is `o`, the group built from a type "4" message is `g`, the intent that refreshes the group detail screen is `t`, and the intent that carries the client ID is `s`. Anyone reading or reviewing this long, branchy handler has to keep remembering what each letter means. I want these locals given descriptive names so the code reads plainly. This is a readability cleanup only, so message parsing, broadcasts, activity launches and notice bookkeeping must behave exactly as they do now.

PushDemoReceiver does two things. It parses the pass-through payload into a JSONObject, and it reacts to the client-ID callback. The parsing method fills a PushNotify from the fields "title", "content", "createTime" and "type", then branches on the type string ("9", "10", "5", "6", "2", "3", "4" and others). Each branch reads more fields, most record a notice through MsgNoticeDaoProvider, and may start an activity or send a local broadcast. All of that runs through a local named `o`, a Group named `g`, an Intent named `t` inside the GroupDetailManagerActivity refresh, and, in onReceive, an Intent named `s` that carries the client ID on the "com.alreto.safe_helper_savepush" action.

Nothing here is broken in behaviour. The problem is that the handler is long and deeply nested, and `o`, `g`, `t` and `s` tell the reader nothing. The same kind of cleanup is happening in neighbouring classes: MyReceiver's `i` becomes `intent`, `d` becomes `deviceInfo` in WifiAutoManager, and the `st2`/`st3` strings become `failedText`/`sentText` in ContactRequester. So I want this receiver brought in line.

The new names are `json` for the parsed payload, `group` for the Group, `groupIntent` for the refresh intent and `clientIdIntent` for the broadcast intent. For `t` I considered `intent2`, to match the sibling blocks that already use that name. I decided against it. Those `intent2` variables are declared in sibling blocks, so there would be no clash, but a third `intent2` would add nothing, and `groupIntent` says what that particular intent targets. I also leave the existing `intent`, `intent2`, `pushNotify` and `notify` names alone. They are already readable, and renaming more would widen the change for no real gain.

The main risk is a shadowing or collision mistake. `json` and `group` must not conflict with anything else in scope. `group` appears only as a local in the type "4" branch, and `GroupDetailManagerActivity.instance.group` is a field access, so there is no ambiguity. `groupIntent` lives inside a try block next to `intent`, so it must not reuse that name. `clientIdIntent` is declared at the top of onReceive beside `bundle`. Every use has to be updated, including the `getInt` calls for "groupState", "state" and "roleid" and the `eaGroupId` uses in the conversation-deletion and ChatActivity checks. A missed one would simply fail to compile, so the compiler backs up the rename. I will also make sure the field keys, action strings and extra keys stay exactly as they are, because only identifiers change.

No other file needs to change for this receiver, since every renamed name is a method-local. The other receivers and helpers get the same treatment, but they stand on their own.

A test should confirm that behaviour is unchanged. Feeding a type "4" payload with a groupState of 6 should still delete the conversation for its eaGroupId. A payload of type "6" should still update the user's integral and return early. The 10002 action should still broadcast the clientid under the "clientId" extra. A compile plus a run through the existing push flow should show the same notices and navigation as before.